The result screen binds its two summary lines (how many players were beaten, and the rank) through throwaway locals like `chaoguo` and `paiming` that are used once. This clutters the setup code. As part of a wider tidy-up of one-shot locals, this screen should bind those texts directly. What users see, and the values, must stay the same.

In `GameResultActivity`, the setup looks up `tv_chaoguo` and `tv_paiming` into locals named `chaoguo` and `paiming`. Each local is used once, to set its text from `HtmlCompat.fromHtml`. One uses `challenge_result_ko` with "98%", the other `challenge_result_grade` with "100", and both use `FROM_HTML_OPTION_USE_CSS_COLORS`. Nothing else reads these locals. The neighbouring lines already use the inline `findViewById<TextView>(...).text = ...` style for `tvRightNum` and `tvWrongNum`, so the pinyin-named locals are just noise and don't match the rest of the block.

I'll fold both into single expressions that match the surrounding lines. The string resources, the format arguments and the HTML flag stay exactly as they are. The same kind of cleanup is happening in other screens, such as the OkGo request chains and redundant casts, so this keeps the style consistent. There is no change in behaviour to test. A check that the result screen still shows both formatted lines, with their colours, is enough.